Snackbar durations across the app are passed as bare integers such as -1 and 0. A reader has to know the Material Snackbar constant values to tell short from long. Calls should state their duration by name, so the intent is clear and a wrong value is harder to introduce.

In the retailer-details binding, both validation failures call HubbleSnackBar.showSnackBarWithMaxLines with fragment.context and the literal -1. One fires when fragment.selectedId is null or empty, the other when it is shorter than 2 characters. -1 equals Snackbar.LENGTH_SHORT, so the behaviour is right but the code does not say so. HubbleSnackBar itself needed a comment to explain its own -1. I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_SHORT. Nothing changes at runtime, because the constant has the same value.

The same literal appears in many callers of showSnackBar and showSnackBarWithMaxLines, and one passes 0, which is LENGTH_LONG. I'll sweep those callers too, mapping each value exactly and not normalising them all to short. No new test is needed. At most, a check could confirm the duration handed to Snackbar.make is unchanged.